The CPU tracker's sample fields have cryptic one- and two-letter names such as Q, R_2, S_2, I, Z, aa, ab and W_2. Every caller, including ThreadInfo, has to carry comments explaining what each letter means. The tracker also keeps duplicate fields that hold the same process and busy jiffies under other names. Anyone reading or changing the thread accounting code has to keep translating, and the comments drift out of step with the code. The fields, and the thread-read methods, should have names that say what they hold. Callers and their documentation should then read plainly without a legend.

ThreadInfo relies on the tracker for two baselines. When a record is built, the constructor copies the tracker's Q into mPidJiffies, or 0 when there is no monitor or tracker. Later, updateThread works out the span the thread's jiffies are divided by. For the device share it uses R_2 minus mDeviceLastTotalTime, but only when that stored value is positive and R_2 is strictly larger; otherwise it falls back to sysDiff. For the process share it uses Q minus mPidJiffies under the same guard, falling back to pidDiff. After that it moves mPidJiffies forward to Q whenever a tracker exists. The doc comments on mPidJiffies, on mPidLastTotalTime and mDeviceLastTotalTime, on the constructor's pidTotal parameter and on updateThread all explain themselves as "tracker Q", "S_2" or "R_2".

The trouble is only the names. The tracker's own comments already say what each field is: process jiffies since start, all-CPU jiffies since boot, busy jiffies, iowait jiffies, the interval percentages, and so on. I am turning those descriptions into the names themselves: pidJiffies, allJiffies, busyJiffies, ioWaitJiffies, sysCpuPercent, pidCpuPercent, ioWaitPercent, intervalAllJiffies, intervalPidJiffies, threadCount and jiffyMs. The two overloads called a become threadJiffies(tid) and readThreadStat(pid, tid, name, values, stat). Once the fields are named this way, the ThreadInfo comments can refer to "the tracker's pidJiffies" and need no letters.

I also want to drop totalJiffies, mPidCpuTime and mSystemCpuTime. Their own comments say they hold the same quantity and value as Q or S_2. I could keep them as readable aliases, but then every update has to set several fields in step, and readers have to wonder which one is authoritative. It is cleaner to point callers at pidJiffies and busyJiffies directly. The OnLineMonitor comment about trace start values and mBootJiffyTime then has to be rewritten in terms of pidJiffies and busyJiffies. Its stacked, stale doc blocks can be merged into one.

This is purely a rename. In ThreadInfo the arithmetic, the strict greater-than guards, the "> 0" checks on the stored baselines and the null-monitor fallback to 0 all stay exactly as they are. The percent calls are untouched. I need to be careful not to swap allJiffies and busyJiffies by accident. The device share must still use all-CPU jiffies, while mPidLastTotalTime keeps the busy value only for the record. Since ThreadInfo is Serializable, renaming fields inside it could matter, but only its comments and its references to tracker fields change. Its own field names stay, so the serialized shape should be unaffected.

Other places have to follow: OnLineMonitor's getResourceUsedInfo, which calls a(tid) and reads Q, R_2, S_2 and I, and setThreadRunTimeInfo, which reads Z and aa after update() and narrows them to short. Then everything else that touches the tracker, which I will find by compiling and by searching for the old names. Some of those letters are probably common elsewhere in the project, so I will go by the compiler rather than by text matching.

The existing proc-read test is the right check. After the renames it should still bracket allJiffies, busyJiffies and ioWaitJiffies between two reads of the /proc/stat cpu line. It should still bracket pidJiffies times jiffyMs by the process CPU time, check threadCount and loadAverages, check that threadJiffies rises across a spin, and check that the percentages fall within 0 to 100. readThreadStat should succeed for the current thread and fail for an unknown tid, and threadJiffies should return 0 for that tid. If all of that passes unchanged apart from the names, it pins down that the rename kept the behaviour.